In the teacher attendance screen, tapping a class in the class selection dialog already changes the current class position, even if the dialog is then dismissed without confirming. The next time the dialog opens it preselects the wrong row, and the visible title and loaded data no longer match the stored position. Highlighting a row should have no effect until the user confirms.

Right now `updateClassPos` writes the highlighted row straight into `classPosition`. The comment says this only records the highlight and that the title and data change only on confirm, but `classPosition` is the one field that tracks the current class. If the user highlights a row and then cancels, `classPosition` points at a class that was never applied. When the dialog reopens it calls `setListView(classItems, classPosition)` and preselects that unconfirmed row, while the title and the attendance request still belong to the old class. Anything else in the activity that reads `classPosition` probably sees the wrong class too.

I'll keep the highlight in its own field, `pendingClassPosition`. I reset it to `classPosition` each time the dialog opens, so a confirm with no new tap keeps the current class and doesn't pick up a stale value. `updateClassPos` writes only the pending field. The confirm handler copies it into `classPosition` before setting the title, calling `selectClass` and calling `requestAttendance`. I still need to check whether the dialog has any other dismiss paths that read `classPosition`. A test should highlight one row, cancel, reopen, and check that the original row is preselected and no request was made. It should then confirm a highlighted row and check that the title and request use that class.